The model classes still use an annotation called `pf4` to bind fields to their JSON keys, and they write nullable Integers with a helper called `writeFlaggedInt`. Neither name says what it does. Readers have to look elsewhere to learn that these are Gson serialized-name bindings and flagged-integer parcel writes. I want these classes to read clearly, with every JSON key and every parcel write behaving exactly as it does now.

In ItemVoucherChat, each field is annotated with `@pf4("...")` holding its JSON key: "id", "user_name", "user_avatar", "type", "content", "image" and "created_at". The nullable `id` and `type` are parceled by writing 0 when null. Otherwise the code calls `CommonUtils.writeFlaggedInt(parcel, 1, value)`, which writes a presence flag followed by the value. The behaviour is fine; the names are the problem. The annotation plays the role of Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Another class notes that changing a key breaks matching against existing data, while renaming a Java field is harmless. I will leave the fields' Java names as they are too.

For the parcel helper, the descriptive name `writeInteger` matches what ItemDeviceSupport needs in place of its `CommonUtils.s` call. So the rename happens in CommonUtils itself, and every call site follows: ItemReview, ItemPhoto, ItemUserReview, ItemDeviceSupport, and probably other files I still need to search for. The write order must not change, because the creators read fields back in sequence. That order is the null branch writing 0 or else the flag 1 and value, then `userName`, `userAvatar` and the rest. A useful test parcels an ItemVoucherChat once with null `id` and `type` and once with values. It then reads it back through the creator and checks equality. A second test deserializes JSON using the snake_case keys to confirm the bindings.